In the push-message handler of the Firebase messaging service, the stored login is read into a local named `userString1`. The name says nothing about what it holds, and the trailing "1" suggests a copy or a second variable. Readers of the guest check, the debug log and the logged-in notification branch have to trace back to see it is the `login_info` preference. I'd like it named after what it is, with no change in behaviour.

Right now the handler calls `AppPref.getString(this, "login_info")` and stores the result in `userString1`. That variable is used in three places. It sets `isGuestUser` through `TextUtils.isEmpty`. It feeds the "userString" debug log, which prints the value only when `isGuestUser` is true and prints "<hidden>" otherwise. And it gates the `else if (dataContent != null && !TextUtils.isEmpty(...))` branch that handles the click action. The code works. The problem is only that the name is vague. I'll rename it to `loginInfo` so it matches the preference key it comes from.

The `else if` condition is the same as `dataContent != null && !isGuestUser`, so I could replace it with that. I'm choosing not to, so this stays a pure rename with no change to any condition. Tidying that condition can be its own change if someone wants it. The log label "userString" is runtime output, and someone may search logs for it, so I'm leaving it as it is. The comments around these lines describe behaviour rather than the variable name, so they need no edits.

Nothing outside this method should refer to a local variable. Still, I need to check the rest of the block for any later use of `userString1`, and the compiler will flag any I miss. Behaviour doesn't change, so existing tests should pass as they are. If tests cover this handler, the useful things to pin down are these: an empty `login_info` marks the user as a guest and skips the `dataContent` branch, and a non-empty one logs "<hidden>" and can enter that branch.